The chat message bubble does not match the messaging screen it lives in. It takes the profile screen's UI state, decides how to draw a message from an older author enum, and looks for a child chat under a field name the message entry no longer uses. The filled bubble also uses the general surface colour and the message text uses the plain body style. The bubble should work with the messaging screen's own state and sender model, still show the warning icon when a message has a follow-up conversation, and use the chat's own bubble colour and message text style.

Right now `MessageBubble` declares `uiState: ProfileUiState`, which belongs to the profile area, not messaging. It branches on `messageEntry.data.author` against `Author.Me` and `Author.Bot`, and shows the warning icon that opens the child chat when `messageEntry.childChat` is non-null. The filled, long-pressable box paints `ThemeColors.Surface`, and `MessageCell` passes `AppTypography.Body` to `showPiText`. These names are out of step with the messaging code, which works with a sender type and a child-conversation field. So the bubble is tied to the wrong state and model and probably does not fit what the chat screen passes in.

I'll change the parameter to `MessageViewState`. I'll match on `MessageSender` and read `childConversation`, and I'll keep the layout of both branches as it is. The first branch, with the row and the optional warning icon, becomes `MessageSender.PI`. The second, with the minimum-height row and the long-press box, becomes `MessageSender.USER`. I could bridge the old `Author` values onto the new sender. But that keeps two models alive for one concept, and the enum the entry actually carries should decide it. This mapping is the one place where a swap would quietly put the icon and the long-press on the wrong side, so I want to double-check it against how the view model builds entries. The `when` still has no else branch, so any other sender still draws nothing. The comment above it still says "Me and Bot" and needs a look.

On styling, the box moves to `ThemeColors.Surface3` and `MessageCell` uses `AppTypography.messageCell`. The flagged case still switches to `ThemeColors.Orange`, otherwise `ThemeColors.Primary`. Both tokens have to exist in the theme and typography modules, so I need to confirm that. I'll also move the `pointerInput` import next to the other `androidx.compose.ui` imports and add the `MessageSender` import. Callers of `MessageBubble`, probably the chat screen's list, need to pass the messaging state.

A test should check three things. A PI entry with a non-null `childConversation` renders the warning icon, and one without it does not. A USER entry renders the filled box and fires `onLongPressItem` on long press. `MessageCell` uses the orange colour only when `isFlagged` is true.